RestrictionDialog calls its helpers through short names that say nothing about what they do: the JSON serializer is imported as q2.f_2, the Kotlin null checks appear as Intrinsics.f, e, c and r, and the collection helpers as CollectionsKt.k and p. Anyone reading or changing the dialog has to guess what each call does, which makes review and debugging slow and risky. Other files in the app are moving to the real library names for the same helpers. This dialog should do the same, so it reads plainly and matches them, while behaving exactly as it does today.

RestrictionDialog serializes a Restriction into the fragment arguments under the "restriction" key in newInstance and reads it back in onCreate, both through an instance of q2.f_2. Parameter and return checks appear as Intrinsics.f, Intrinsics.e and Intrinsics.c. getPresenter calls Intrinsics.r("presenter") when the field is unset. showRestriction sizes a list with CollectionsKt.k(list2, 10), and onApprovalButtonClick takes the URL from CollectionsKt.p of the approval-required conditions. Everything works. The problem is that none of these names says what it does, so the null-safety and serialization logic can't be checked by reading it.

The sibling changes settle the meaning of each name but r and p. In PurchasedItemsDialog the same q2.f_2 import becomes com.google.gson.Gson, and w.a_2.d becomes ContextCompat.getDrawable. PieChartKt and DashboardPresenter use the same mapping for the Intrinsics calls, and PieChartKt for the CollectionsKt calls. So f is checkNotNullParameter, e is checkNotNullExpressionValue, and c is checkNotNull; r appears in none of them. On CollectionsKt, k is collectionSizeOrDefault; p appears in none of them. I'll apply that mapping here so the dialog reads like its neighbours.

I'm keeping this a pure renaming of references. I won't rewrite the code into more idiomatic forms, such as replacing the manual ArrayList building with a stream or dropping the explicit null checks. The existing comments document exact behaviour: the approval URL comes from the first condition, the presenter throws if read before onCreate, and missing reason-code lists fail fast. Restructuring would put that behaviour at risk for no gain. I'll also leave the calls on the serializer instance, r and h, and the I1(true) call as they are. Only the type reference and the static helpers are in scope. What r, h and I1 resolve to probably deserves a separate look.

The edge cases all come from keeping the semantics identical. checkNotNull must still fail when a reason-code list is missing, because the loops depend on it. checkNotNullExpressionValue on the deserialized Restriction must still reject a null result from a missing argument string. first must still fail on an empty approval-required list instead of returning null. throwUninitializedPropertyAccessException still leaves the unreachable return null after it, which the compiler needs. The "restriction" key has to stay the same in newInstance and onCreate, as the comment there warns, and this change does not touch it. The message strings passed to the checks, such as "$dialog", "this$0" and "<set-?>", stay verbatim so failure messages don't change.

The com.google.gson.Gson import replaces q2.f_2. Kotlin's Intrinsics must resolve to kotlin.jvm.internal.Intrinsics, and the kotlin.collections.CollectionsKt import is already there. The other dialogs, the chart helper and the presenters are being updated alongside with the same mapping. The remaining files that use these short names probably still need a pass so the project compiles against one consistent set of names.

A test should round-trip a Restriction through newInstance and onCreate and confirm the presenter receives an equal object. It should check that getPresenter throws before a presenter is set. It should check that pressing the approval button hands the listener the URL of the first approval-required condition and then dismisses, and that it still dismisses when no listener is attached. For the not-eligible sentence, a restriction with several NOT_ELIGIBLE conditions should produce one string key per condition, in order.